Radio search misbehaves in three ways. Stations from an earlier search that answers late can show up in a newer search's results. Only the first configured source is ever asked. Starting a search empties the list the player is playing from. Each search should show only its own stations, gathered from every source, and leave playback alone.

Right now `getRadio` clears `_mediaList` in place and notifies the adapter. Every `PortasoundRadioProvider` keeps a reference to that same list, so a provider from an older search that finishes late appends into the list the newer search is showing. The player probably holds that same list as `PlayerConstants.SONGS_LIST`, so clearing it also wipes the playing queue. The source loop has its own bugs. It guards with `PlayerConstants.SOURCE == ""`, which compares references, not contents. It then breaks when `SOURCE != null`, and that is already true for an empty string, so it stops after the first source.

My fix is to give each search a fresh `ArrayList`. Stale providers then fill a list that nothing displays, and the player's list is left untouched. Because of that, the adapter has to be pointed at the new list through `setListItems()`, not just notified. Both `SOURCE` checks become `isEmpty()`. The tests should run two quick searches and expect only "[Classique Paris]". A later "jazz" search should return three stations including "Attic Jazz", while `SONGS_LIST` keeps two items and still plays "Rock Highway".